The early-repayment flow test for CreditAheadRepayActivity is unreliable. It moves on as soon as the bank-card request is recorded as sent. At that point the screen may not have applied the reply yet. The test should wait until the card's limit is actually shown, so its results reflect what the user would see.

Today the test builds the screen and calls CreditScreens.waitFor. The condition is that tv_credit_aheadrepay_amount has text and that calls("7000209") is true. That second check only proves the request went out. It says nothing about whether the reply was handled on the main thread. So the wait can pass while the bank-card item is still unfilled, and the activity may be mid-update when the assertions on the "1050.00" amount and on repayAmt in the 7000233 call run. Calling 7000209 the bank-card lookup is my inference from what the new wait checks; I should confirm it.

I would rather wait on the visible result than on the request log. Adding a looper idle after the calls check would still depend on how the reply is dispatched. So I look up the ListMenuItem listmenu_credit_repay_bank and wait until getRemark() starts with "单笔限额", which means the card limit has been rendered. ListMenuItem needs an import from com.belvolia.jubao.base.view.

One edge case is getRemark() returning null before the data arrives. Then startsWith would throw instead of simply returning false. I need to check whether the remark starts out as empty text or null, and whether waitFor tolerates an exception thrown inside the condition. The existing assertions on the amount and on repayAmt stay as they are.